The season list screen is written against classes and methods with short, unclear names: its base activity, the item animator, the back-press call, the custom-tab builder, the colour lookup, the image loader and the ad show call. Nobody can tell from reading it what each one does, and it no longer lines up with the shared helpers and app-level calls the other screens now use. I want this screen expressed through the standard AndroidX, Custom Tabs and Glide APIs, matching its sibling screens, with back handling, ad counting, the custom tab and row binding behaving the same.

Right now WinnersActivity extends a class called j. It sets up its RecyclerView with an animator from b.s.b.k. It leaves the screen by calling g.a(). It builds the custom tab from b.d.a.a_2 and b.d.a.e_2, reads a colour through b.i.c.a_2.b, starts the tab through b.i.c.a_2.a_3.b, loads season images through c.c.a.b_2.f(...).j(...).F(...), and shows the app-open ad with appOpenAd.c(...). What each of these does is unclear from its name alone. The surrounding usage makes the intent plain: an AppCompat activity, the default item animator, a back press, a colour-scheme builder and a tabs intent, a colour fetch, an activity start, and a Glide load into an ImageView. Since StatsActivity, ScoreListActivity and HomeActivity2 are moving to the same readable APIs in this change, this screen should move with them.

The mapping is direct. The class now extends AppCompatActivity, the animator becomes DefaultItemAnimator, and images load through Glide.with(...).load(...).into(...). Colours come from ContextCompat.getColor, the tab starts through ContextCompat.startActivity, and the ad call becomes appOpenAd.show(...). For g.a() I'm using getOnBackPressedDispatcher().onBackPressed(). I also need to confirm this doesn't loop back into the activity's own onBackPressed override. My understanding is that the dispatcher's fallback goes to the framework's default behaviour, not our override, but that still needs a check on the device, because onBackPressed is exactly where these calls sit.

The custom tab needs the most care. The existing code fills a plain VIEW intent with the session binder, instant-apps and share-state extras, wraps that same intent, then adds the share-menu extra. With CustomTabsIntent.Builder().build(), I get a fresh intent. So I copy the prepared extras onto tabsIntent.intent with putExtras, then set the Chrome package and the Qureka URI on that intent. The toolbar colour is still read from the builder before setToolbarColor is called, in the same order as today, so the tab still probably gets no toolbar colour. That ordering deserves its own look rather than being folded silently into this change. The back-press call at the top of openCustomTab also still runs whether or not getQureka() is empty.

Several dependencies move with other files. LogUtil moves to app.util, and its session-extra helper becomes putBinderExtra. The application initialiser on CricketExpert is now init(), as HomeActivity2 and ScoreListActivity also call it. The native ad style field becomes backgroundColor and is fed from LaunchActivity.neonDrawable. I should check that the value's type still matches what NativeAdStyle expects, since the new name suggests a drawable rather than a colour. The native and plain ad listeners passed into the loader are swapped for the ui.actions listener types, which need the same constructor shape taking the activity.

Everything else in the flow stays as it is. The adsEnabled check, the comparison of config.getCounter() against LaunchActivity.adCounter, resetting adCounter to 1 when an app-open ad exists, and the fallthrough to openCustomTab when no ad is loaded all keep their current logic. The list still holds the same winners with the adapter's ad and winner view types. The remaining c.f.b.b.* ad-loader calls are left as they are, so this stays a readability change to the screen's own framework usage.

Tests should pin down a few things. The adapter should still show the 14 seasons with 2008 first and 2021 last. With ads disabled, back should leave immediately. At the threshold with an ad loaded, back should reset adCounter to 1 and show the ad. Otherwise it should open the tab, and only when getQureka() is non-empty. The launched intent should target com.android.chrome, carry the Qureka URI, and include the instant-apps, share-state and share-menu extras. Ad rows should bind through the template view and winner rows should load their image through Glide.